The card-constraint callbacks only work against a ConstraintSet type whose name is unreadable, and they call the board's layout helpers with the set as a plain argument. They should use the real androidx ConstraintSet and the board's extension-style helpers, so they compile against the library and read plainly.

Right now PileConstraint implements a function type over a type called `d`, imported from `f.g.c`, and its invoke passes that set as the first argument to widget.constrainStackedCard together with the card id, index and extra offset. The other callbacks and the hint animation do the same thing with single-letter method names like q, r, f and b. Those names are unclear, and they tie the code to something other than the real androidx ConstraintSet API. The layout helpers on CalvenexWidget now appear to be member extensions on ConstraintSet, so calling them means being inside the widget's scope.

I will change the import and the function type to androidx's ConstraintSet. I will write invoke as with(widget) { constrain.constrainStackedCard(card.id, index, extra) }, the same pattern used in BoardConstraintApplier and CardConstraint. I considered importing the helper some other way, but the with(widget) form is more consistent. invoke should still pass index and extra through unchanged. A test should check that invoking the callback on a set constrains the card exactly as a direct constrainStackedCard call would.